In the group member search results, the avatar load in GroupUserSearchMsgListAdapter calls Glide methods with short, unclear names (m, w0, x, l). These don't match Glide's public API, which makes the code hard to read and likely to break against the real library. Avatars should still show the default placeholder while loading and on error, and should still be center-cropped.

Right now, when a message has content, the bind path makes the userHead view oval and loads msgInfo.getFaceUrl() through the app context. The chain is m(), then w0 and x with chat_default_btgo_avatar, then l(), then into(). Those names are unclear. From their position and arguments they are probably asBitmap, placeholder, error and centerCrop. I'll use those standard names so the code builds against stock Glide and says what it does. The same chain shows up in the sibling group adapters and GroupSettingActivity, so I'll update them the same way and keep the mapping identical everywhere.

I'm keeping the app-context Glide.with and the oval setting exactly as they are. Only the method names change, not the behaviour. A test should check three things. A null or bad URL shows chat_default_btgo_avatar. A successful load is center-cropped into the oval view. A recycled row replaces the earlier request.